The media methods on LocalParticipant have names that hide what they do. `fetchScreenState` turns the camera on, `fetchAudioState` turns it off, `fetchVideoState` unmutes the mic, and `loadSelfSettings` mutes it. Callers and tests read as if they only query state. SDK users should be able to call `enableVideo`, `disableVideo`, `enableAudio` and `disableAudio` and get exactly the action the name says.

Today each of the four LocalParticipant methods launches the matching selfController call: `disableAudio`, `disableVideo`, `enableAudio` or `enableVideo`. Each hands back a typed `AudioError?` or `VideoError?` through `onResult`. The behaviour is right, but the names are not. In the media test, calling `fetchScreenState` and then asserting that `cameraEnabled` is true looks like a mistake even though it is correct. The same confusion runs through the mic and camera toggle buttons, the active-speaker fragment, the stage controller and the bottom sheet. I rename the four methods to say what they do and keep their signatures and error types. I don't add aliases, because the misleading names would still be callable and would keep showing up in new code.

Every caller has to move to the new names. That covers both toggle buttons, ActiveSpeakerFragment, JoinWebinarStageDialog, StageController, BraleBexSheet, the host-controls test and this media test. I also reword the StageController comment that talks about waiting for "settings or audio state". The media test should still pin down two things. First, `enableVideo` gives the presenter and the learner's view of the presenter a non-null `updateJob` with `cameraEnabled` true, and `disableVideo` clears both. Second, the second ping captured after `enableVideo` succeeds with a null error carries `producingTransportStats`.